Barcode encoding in ProfileUtils is broken in two ways. A valid ten-digit payload is rejected with "Payload must be exactly ten digits", while only an empty payload passes that check. Every payload is also treated as a Macro 05 message: its first seven and last two characters are cut off, or a short payload makes encoding fail outright. Ten-digit payloads should be accepted and anything else rejected. The Macro 05 and 06 handling should apply only to content that really carries those headers and trailers.

The validation builds its Pattern from an empty string, and `matches()` needs the whole input to match. So the check only passes for empty contents, and every real ten-digit code hits `Errors.illegalArgument`. The macro detection has the same root problem in both encoder paths. `startsWith("")` and `endsWith("")` are always true, so the first branch always runs. Contents are cut with `substring(7, length - 2)` and `macroId` is set to 5. In the `EncodeState` path, codeword `'\u00ec'` is written, `skipAtEnd` becomes 2, and `pos` moves forward by 7. The Macro 06 branch can never be reached, and any input shorter than nine characters probably throws from `substring`.

The fix is to give these checks their real literals. The validation needs a regex for exactly ten digits. The macro checks need the header `[)>` + RS + `05`/`06` + GS and the trailer RS + EOT. The header is seven characters and the trailer two, which matches the existing offsets of 7 and 2. So the stripping arithmetic, `pos += 7` and `skipAtEnd = 2` can stay as they are. I am keeping the two code paths parallel rather than merging them, because they record the macro differently: one sets `macroId`, the other writes a codeword.

Tests should pin down the following. A ten-digit payload is accepted. Nine or eleven digits, or any non-digit, are rejected with the existing message. Content without the headers is encoded unchanged. Macro 05 and Macro 06 wrapped content are each detected and stripped, with 06 producing `'\u00ed'` or `macroId` 6. A header with no matching trailer does not count as a macro.